The tooltip's description texts are currently serialized as a list of TextData objects. The payload is meant to carry them as a plain list of strings, so decoding and encoding a ToolTip does not line up with the data it is supposed to handle. The ToolTip serializer should read and write descriptionTexts as a nullable list of strings, consistent with similar text-list fields elsewhere in the app that are moving the same way. The other tooltip fields must keep behaving as they do now.

Right now ToolTipSerializer declares element 5, descriptionTexts, as List<TextData>?. Both deserialize and serialize use ListSerializer(TextData.serializer()) for it. Elements 2–4 are wrapped with .nullable and this one is not, and a comment already asks that the two sides stay aligned. Because element 5 is typed as structured TextData, a payload that sends descriptionTexts as a list of strings will not match. The need is to treat these texts as strings.

I will change the element's declared type, the local variable and both the decode and encode calls to ListSerializer(String.serializer()) together. The comment asks for symmetry, and moving only one side would break round-tripping. I am keeping the existing form, a list serializer with no nullable wrapper passed to the nullable element calls, and not rewriting it to match elements 2–4. That keeps this change narrow. The null case still flows through decodeNullableSerializableElement and encodeNullableSerializableElement as before. The ToolTip model's descriptionTexts property probably also has to become List<String>?, and any UI code that reads TextData fields from it will need a look. Other serializers are making the same TextData-to-String shift, for example the savings texts in the buy-gold loader response, so this fits that direction.

A test should round-trip a ToolTip whose descriptionTexts holds a few strings and check that they come back equal. It should also cover descriptionTexts being null or absent, and confirm that the remaining fields, such as toolTipType, backgroundColor and closeInfoGraphic, still decode unchanged alongside it.